The ads adapter behind the "my ads" screen keeps its list of AdsArr in a field called mvideos. The local that holds each request path is called stringBuilder, but it is an ordinary String. Neither name says what the thing is. The favourites, messages and chat-list adapters share the same misleading list name. Anyone reading the delete and status-change callbacks has to work out that "videos" means the user's ads. I want these renamed to describe their contents. Behaviour must stay exactly the same: binding, item count, deletion and status updates.

Right now myadsAdapter stores the List<AdsArr> it is given in a private field named mvideos. It reads that field in four places. onBindViewHolder uses it to fetch the item at a position. getItemCount returns its size. The delete callback removes the item from it and then calls notifyDataSetChanged. adsstatus walks it to find the ad with the matching id and set its status string. The constructor parameter carries the same name. Two methods also build a relative Retrofit path into a String local named stringBuilder and pass it to api.Parrots. One builds "salepurchase.php?deleteads=" plus the id. The other builds "salepurchase.php?statusActive=" plus sId, then "&adsid=", then aId.

The problem is names, not behaviour. "mvideos" is unclear in an adapter whose items are ads. "stringBuilder" suggests a StringBuilder when the value is just string concatenation. The comment in the delete callback also says the ad is taken out of mvideos. Because that comment names the field, it has to follow the rename, or it will point at something that no longer exists.

I'll call the field and the constructor parameter "ads", and keep the "this.ads = ads" assignment form the constructor already uses. I'll call the path local "url". It is really a path relative to the base URL, and the comment above it already says that, so the short name is fine. I could go further and replace the concatenation with a real StringBuilder, or have Retrofit add the query parameters. That would change how requests are built and mean touching ParrotsApi, which is out of scope here. The string values stay byte-for-byte the same. I'm also leaving productArr, mcontext and mcategoryAdapterEvents alone. They are less misleading, and renaming them would widen the change for little gain.

The other adapters got the same list name, so I'll rename those alongside for consistency. myfavAdapter gets ads. messages_adapter gets messages, which also replaces its constructor parameter "presidents". Its bound-item local categoryResult becomes message, which needs care because messageArr has its own field called message. message.message reads oddly but resolves correctly. chatid_Adapter gets chats, including in its block-chat callback, which removes the chat and then notifies. All the renames are private fields, constructor parameter names or locals, so callers that construct these adapters positionally are unaffected.

Edge cases are about making sure nothing is missed. Every use of the old field has to be updated, and that includes the ones inside anonymous inner classes: the Retrofit callbacks, and the loop in adsstatus that captures aId and sId. The compiler will flag any reference I overlook, since mvideos will no longer exist. Remove-by-object and the unchecked response.body() read stay exactly as they are. I'm not changing semantics in a rename.

A test should confirm behaviour is unchanged. getItemCount should equal the size of the list passed in. Binding position N should show that item's title and city. A successful delete should shrink the caller's own list by one, which shows the adapter still holds the same list reference and not a copy. A successful status change should update the matching ad's status to the string form of sId. The request paths sent to api.Parrots should match the same strings as before.